The Robolectric test host registers the bound audio services (AudioService and AudioCacheService) only by component name. The screens, though, bind with intents that carry actions such as the audio and AudioCache action strings. Robolectric matches a bind against the intent as a whole, so those binds never connect. The screens then run without their service binder, and tests of playback and caching cannot work. Every bind a screen makes to these services should connect to the real service binder, with or without an action.

Right now AppHost loops over BOUND, creates each service, calls onBind and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService with just the ComponentName. Robolectric's ShadowApplication treats a bind as matching on the intent's filter, meaning its action together with its component. So a bind whose Intent has an action like "…audio.action.PLAY" probably misses a registration keyed only by component, and the connection is never delivered. The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent: one entry for each action a screen binds with, all pointing at the same component and binder.

I keep a list of action lists, one per entry in BOUND. I index by position rather than use a map so the order stays tied to BOUND. Each list starts with null, which covers a plain explicit bind with no action, and then adds the prefix plus each name. The audio names are START, PLAY, PAUSE, STOP, PREVIOUS and NEXT under "audio.action.". The cache names are START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE under "AudioCache.action.". I build each Intent as new Intent(action, null, app, cls), so the data stays null as the screens' intents probably do. If a screen ever binds with data or an action that is not listed, it will miss again. I still need to check the screens' actual bind intents against these names.

A small helper builds each list, and ArrayList needs an import. A test should pin that a screen binding through an action reaches the real binder and that a plain component bind still connects.